The tab navigator in DealCollectionFragment's category tabs still relies on the project's own navigator adapter and title-view types from the navigator package. The other detail screens are moving to the MagicIndicator library's own equivalents. This screen should follow suit, so that one set of navigator abstractions is used throughout and the in-house ones can eventually go away.

At present, DealCollectionFragment builds its category tabs with a CommonNavigator. It gives the navigator an anonymous NavigatorAdapter and returns a PagerTitleView from getTitleView. Both of those types come from the navigator package, while CommonNavigator, MagicIndicator and LinePagerIndicator are already imported from the MagicIndicator library. The same swap is being made in DealDetailBaseFragment, CollectionDetailActivity, GuideDetailFragment and the SP activities, which all move to CommonNavigatorAdapter, and several to IPagerTitleView, from the library's commonnavigator.abs package. Leaving this fragment on the old types would keep those classes alive for no reason.

The change is a type swap. I replace the two imports, change the anonymous class's supertype and change getTitleView's return type. The method bodies stay as they are. The SimplePagerTitleView subclass that overrides a(int, int) and the onTabClick helper calling categoryTabIndicator.c(index) are untouched. I still need to check that SimplePagerTitleView is assignable to IPagerTitleView, and that the adapter's other overrides, probably getCount and maybe getIndicator, match the library signatures. If getIndicator is overridden, its return type probably has to become IPagerIndicator as well. The navigator.IndicatorView import stays. A compile plus a quick manual check that tabs render, highlight and respond to clicks is enough here.